The recently-log list crashes when it renders a child row whose message has no TF-card/picture value. The layout-choice check dereferences that value unconditionally. Such rows should render normally, falling back to the non-picture layout, and not throw a NullPointerException.

In getChildView of RecentlyLogAdapter, the row uses the D1 picture layout when one of three things holds. The type is "D1". Or tfcard starts with Db1Pic, dz is not "offline" and tfcard is not "db1Pic***0". Or dz is "20" and type is "10". The middle clause calls tfcard.startsWith directly. When a message carries no tfcard value, that call throws, but only after the type check fails. So a non-D1 message with a null tfcard kills the whole list.

The smallest fix is to guard that clause with tfcard != null. A null tfcard then just means "no picture from the card", and evaluation moves on to the dz/type clause. Setting tfcard to an empty string where it is read would also work. But the guard keeps the change local and leaves the other layout paths alone. getDz() and getType() are still dereferenced unguarded, so those probably need a look too. A test should feed a non-D1 message with a null tfcard and check that the row inflates without crashing. It should also check that "20"/"10" messages still get the picture layout.